The alarm-scheduling loop can set the alarm on the wrong day when the chosen clock time is near midnight. If a daylight-saving change shifts the computed hour past midnight (23 versus 0), resetting the hour lands the alarm a whole day too early or too late. The alarm should ring at the chosen clock time on the correct day.

Right now the loop adds 24 hours to alarmTime until it is in the future. After each step, if HOUR_OF_DAY no longer matches alarm_hour because a DST transition moved it, the code sets HOUR_OF_DAY back to alarm_hour on the same calendar date. That works for a shift inside one day. But when alarm_hour is 23 and the shift gives 0, the calendar is already on the next date, so setting 23 moves the alarm almost a day later. The reverse case, alarm_hour 0 with a computed 23, sets 0 on the earlier date and lands almost a day early. That early time can fall in the past and send the loop around again.

Hour-difference arithmetic is the simplest fix. A DST shift changes the hour by about one, while a wrap across midnight makes alarm_hour minus hour large. When the difference is above 10, I step back one DATE. When it is below -10, I step forward one. The threshold of 10 separates the two cases with a wide margin. A test should use a time zone with DST, set the alarm to 23:xx and to 0:xx on either side of a transition, and check that the result is the next occurrence at the same clock time.